The progress-dialog builder used by the account login dialog activity has been renamed: its finishing method is now `build()` instead of `create()`. This activity still calls the old name in two places, so it no longer compiles. Both call sites need updating so the "please wait" spinner dialog still appears during login.

In two places, `CsIndexAccountLoginDialogActivity` configures a dialog builder with `setSpinnerVisible(true)`, `setMessageResId(R.string.message_wait)` and `setCancelable(false)`. It then calls `builder.create()`, assigns the result to `dialogFragment`, and shows it through `getSupportFragmentManager()` with `TAG` and `true`. The first place also calls `hideMe()` afterwards. The builder's API now names that terminal method `build()`, probably as part of a wider rename in other files. The old call sites would therefore fail to compile.

The fix is to swap `create()` for `build()` at both sites and leave the builder configuration, the `show` call and `hideMe()` as they are. I don't want to add a `create()` alias to the builder. That would keep two names for the same thing, and the rename is meant to replace the old one. Other callers of the builder likely need the same update, which I still need to check across the project. The main check is that the project compiles. A UI test could also confirm that the non-cancelable wait dialog appears with the expected message during login.